The dialog that the share popup and many screens show from their dismissLoading callbacks carries a generic loading-style name, sitting beside the real LoadingDialog. That hides what it is for, probably a session-expired prompt. Give it a name that says so, with no change in behaviour.

Right now SharePopup's dismissLoading builds LoadingDialog2 with create(activity) and shows it. ClubActivity, the settings screens, RechargeActivity, the group member screens and two fragments follow the same pattern. Some of them first dismiss their own LoadingDialog. The name LoadingDialog2 reads like a second spinner, so anyone reading dismissLoading would expect a loading indicator there and not a prompt. The class itself probably shows a session-expired message. The fix is to give it that name.

I'd rather rename the class than add a subclass or alias beside LoadingDialog2. Keeping both names leaves the confusing one around. That means renaming the class file and its static create factory's owner, then updating every import and call site in SharePopup and all the other users. The arguments stay as they are: activity, this, or getActivity(). Any remaining references, such as layouts or other callers, still need a search. A check should confirm the project builds with no LoadingDialog2 references left, and that each dismissLoading still shows the same dialog as before.